The shared recycler-view widget's API has been reworked: its setup methods, nested adapter type and item accessor now have new names. The health information label view still calls the old names, so it no longer compiles. It needs to be brought onto the current API, with the grid and tag-toggling behaviour left exactly as it is.

In onFinishInflate, the label view configures its BaseRecyclerView as a four-column grid with the item_health_information_label_view layout. It registers an OnItemClickListener whose onItemClick receives a BaseRecyclerView.ItemAdapter and reads the clicked InformationTypeInfo through getItem. That entry is toggled only if its id is positive. Now that the widget exposes initGridLayout, initItemLayout, a BaseAdapter parameter type and getItemObject, those calls no longer resolve, and the override signature no longer matches the listener interface.

I'm doing a straight rename rather than adding compatibility shims to the widget. The label dialog fragment and TabHealthFragment2 are moving to the same names, so every caller converges on one API. The arguments (4, false) and the layout id stay the same. The positive-id check stays too, so the default entry with no id remains fixed. Nothing new needs testing beyond confirming the grid still renders and that clicking a tag toggles it while the default entry stays put.